The news detail screen no longer fits the app's reworked shared code. The application class, the article loader and the network helper have changed their interfaces, so the detail view can't load article text, check connectivity before fetching images, or get the action bar offset, and the project won't build. The detail screen should again load missing content, refresh on demand, and lay out under the action bar, and this should be checkable in the new Robolectric app tests.

Today `loadDetails` starts an `ArticleLoadTask` when a reload is forced or `newsItem` has no content. It types that task as `AsyncTask<NewsItem, Integer, NewsItem>` and registers it with `addArticleTask` on the `AppContext`. The image path asks `AppHelper.isConnected` before fetching and, when offline, leaves the image view as it is. `onCreateView` takes its top offset from `getActionBarHeight`. Each of these now targets an interface that is being reshaped. The loader's progress type becomes `Void`, probably because it never reports progress. The connectivity check moves into its own `NetworkUtils` class. The action bar accessor is renamed `getActionBarSize`.

For task registration, the feed screen moves to `resetWithTask`, and that name suggests it clears earlier tasks first. An article load should not throw away the feed load or other article loads, so here I use the plain `trackTask`. I still need to look at what both methods do in `AppContext` to confirm that difference. `NewsListAdapter` and `AllNewsFragment` already use the `getActionBarSize` name. I should also search the project for any remaining callers of the old names.

The new `AppTest` base runs AsyncTasks inline against a loopback server, which makes this easy to test. A detail fragment with empty content should request the article page. A fragment whose item already has content should request nothing unless a reload is forced. With connectivity reported as down, the image view should stay untouched.